In the Hilt base activity for the smart-mining daily-profit screen, the saved-state setup names its local holder variable `b10`, which says nothing about what it holds. It should have a descriptive name so the code is easier to read, with behavior unchanged. The sibling Hilt activity bases have the same problem.

Right now the guarded block runs only when getApplication() is a GeneratedComponentManager. It fetches the SavedStateHandleHolder from componentManagerInternal(), stores it in the savedStateHandleHolder field, and if isInvalid() returns true it sets the extras from getDefaultViewModelCreationExtras(). The only issue is that the local is called `b10`, which hides its purpose. I'm renaming it to `holder`. I'm not removing the local and working only with the field, because the current shape (fetch into a local, assign the field, test the local) keeps the flow clear and leaves the logic untouched. The setExtras call still goes through the field, as it does now.

This is a pure rename, so the null path described in the comment and the invalid-holder branch behave exactly as before. I'm making the same rename in the detail-activity base and in the widget config base, where the local is `b`, so all three stay consistent. There is no new behavior for a test to cover. The existing tests should pass and the module should still compile.